In AnimatedSprite, the advance method's parameter is called "state", and its doc comment and inline comment talk about a "state" changing. The value is actually an index into the animation table, compared with animIndex. The wording misleads readers and should say "animation" throughout.

Right now advance(int state, boolean loop) compares state with animIndex. When they differ, it resets frameIndex to -1, then assigns animIndex = state and uses it to index animTable. So the argument is an animation index, not some separate sprite state. Calling it "state" suggests a game-logic state machine and makes callers wonder what values are valid. I'll rename the parameter to anim and reword the Javadoc ("A new animation resets the index to -1") and the inline comment to match.

I'm keeping the rename to naming only. I won't touch the frameDelay, looping or triggerFrame logic, and the method signature's types and order stay the same. Because Java parameter names don't affect call sites, no other file needs changes. Behaviour is unchanged, so existing tests still apply. At most, a test can confirm that switching animations restarts at frame 0.